Several activities use local variable names that don't match what the variables hold. In the fast-play main page, the back button's image view is called `infoButtonView`. This misleads anyone reading or maintaining these screens, so the names should describe what each variable actually refers to, with no change in behavior.

In the fast-play main page setup, the view found by `R.id.fp_mainpage_option_back` is stored in a local named `infoButtonView`. It is then tinted via `UiHelper.applyColorToImageViewViaResourceIdentifier` with `R.color.app_main` and `R.color.app_secondary`. The name suggests an info button, but the id says it is the back option. It was probably copied from a neighbouring screen. Renaming it to `backView` matches the id and the sibling `refreshView`.

The same cleanup fits the other screens. `option1` for the close option becomes `closeView`. The comparators' `delayOne`/`delayOther` become `valueOne`/`valueOther`, since they hold repeats in APPEARANCES mode. `lushView` in the row-reset loops, an unclear name, becomes `rowView`. I keep each rename local and leave the ids and calls alone, so there is no runtime change. A build that compiles and unchanged tinting and sorting are enough to confirm this. No new test is needed.